In the category screen, the methods that highlight a first-level category tab and select a second-level category take a position argument named just `i`. That reads like a loop counter, and it is easy to confuse with the stored selections `class1Index` and `class2Index` it is compared against and assigned to. The comments that describe the bounds also refer to the bare `i`. The parameter should get a descriptive name in both methods, with the comments updated to match. Behaviour must not change: same bounds checks, same restyling, same tracking events.

`highlightClass1Tab(int i)` returns early when there are no tab children or when `count <= i`. It then picks the previously highlighted view, using `class1Index` if it is below `count` and falling back to `i` otherwise. It restyles that view, then the target, and assigns `class1Index = i` after both, just before `scrollToCenter(classView)`. `selectClass2(int i)` calls `setClass2IndexValue(i)` only when `class2Index != i`. It then always does `class2List.get(i)` and sends `reportEvent` and `trackEvent`. In both methods, a one-letter `i` sits next to `class1Index`/`class2Index`, and lines like `class1Index < count ? class1Index : i` are harder to read than they should be. The comment "i must lie inside class2List" also uses the bare letter.

I'm renaming the parameter to `index` in both methods and updating that comment. A fuller name like `class1Position` was the other option, but it would add noise next to the existing `class1Index` field. `index` fits the field names and reads clearly, and it doesn't shadow any field. Java callers pass these arguments by position, so no caller needs to change. The rename stays inside these two method bodies.

Every use of the old letter has to be replaced, including the ternary fallback in `highlightClass1Tab` and the `setClass2IndexValue` argument. A missed one would break compilation, or pick up another variable if one named `i` were in scope. The edge cases stay exactly as they are, and I won't change the logic here. That covers an out-of-range index leaving `class1Index` untouched, a stale `class1Index` past the last tab falling back to the target view, and reselecting the same class2 still firing the tracking events. Existing tests, if any, should pass unchanged. A test for `highlightClass1Tab` should check that an index at or past the child count leaves `class1Index` as it was. A test for `selectClass2` should check that calling it twice with the same index still reports events while setting the index only once.